The response handler in the car management ePK detail fragment tells its API calls apart by raw numeric request codes: 1018, 5001, 5009, 5013 and 6008. Nothing at the comparison says which call each number means. A reader has to look elsewhere to learn that 5009 is the service-status query, and a typo or a renumbered endpoint would fail without any error. I want each branch to name the API it handles, using the same shared definitions as the rest of the app. The behaviour of every branch must stay exactly as it is now.

Right now the network callback builds a Bundle and an intent aimed at FragmentActivityBase, then branches on requestCode against bare integers. 1018 reads a "code" of "0000" and pulls "data". 5001 checks "HttpCode" equal to "00" and sets carData.isQueryRating. 5009 walks "servicelist" when "returnCode" is "00". 5013 handles the result of changing the notification switch. 6008 handles a push message block update, checking "Code" against "0000". The comments already speak of these calls by number, for example re-querying service status (5009), which shows the numbers stand for specific endpoints.

The fix is to compare against named constants. The project's AppDefine class is the natural home for them, so I'll import com.torvovo.etaggo.AppDefine and use API_ETAGGO_GET_MEMBERCREDITCARDLIST, API_PARKING_QUERY_EPARKING_STATUS, API_PARKING_QUERY_SERVICE_STATUS, API_PARKING_UPDATE_SERVICE_STATUS and API_PUSH_UPDATE_MESSAGE_BLOCK. Private constants inside this fragment would only copy the numbers again and could drift from whatever code sends the requests. Using the shared definitions keeps the sender and the receiver tied to one value. I still need to confirm that each of these constants exists in AppDefine and holds exactly the value it replaces.

The branch bodies, the response keys and the order of the checks all stay the same. Only the comparison operands change. If a constant's value were wrong, that branch would simply stop matching and the UI would not update, with no crash to flag it. So the values must be checked one by one. The comments that mention 5009 and 6008 can stay, since they describe the flow and still read correctly next to the names. Other places that send these requests with literal numbers should probably move to the same constants too, but that can be handled separately.

A test should feed the handler a response for each named code and check that the same branch runs as before. For example, a 5009 response with returnCode "00" should still walk servicelist, and a 5001 response should still set isQueryRating. A simple assertion that each constant equals its old number would also catch drift early.